The roulette scene keeps its own second reference to the game object, `game2`, next to the `game` reference it already inherits from its base screen class. Both point at the same object, but the scene and its back-button listener use only the duplicate. That leaves two names for one thing, invites the two drifting apart, and makes the scene look different from the other screens. I want the scene and its back-button listener to use the inherited game reference. Ads, layout, session caching, saving opponents and back navigation should behave exactly as they do now.

Right now the `RouletteScene` constructor calls `super(pGame)` and then stores the same `pGame` in a package-visible field, `game2`. Everything afterwards goes through `game2`. That covers loading the full ad, the skin and atlas lookups for the background, the bar and the player card, the human player's avatar and its session-data caching, fonts and bundle strings, building the `RouletteWheel`, the win sound, and the preference writes in `saveOpponents`. `BackButtonListener` also reaches into `scene.game2`. It uses it to show the every-other ad, to dispose the current screen, and to choose the next screen from `screenName`.

The extra field does nothing the base class doesn't already do. It gets assigned from the same argument the base constructor receives, so it is always the same instance as the inherited `game`. It is still a second handle on that instance, though, and a reader has to check that the two really match. I want a single reference.

The cleanest fix is to delete `game2` and use `game` everywhere. I could keep `game2` and just document it, or keep it as an alias, but neither removes the duplication. Casting at each use site isn't needed either. The calls made through `game`, such as `getHumanPlayer`, `loadFullAd` and `getSessionData`, are LoteriaGame methods, so the inherited field probably already has that type. I still need to confirm that in `BaseScreen`. If it turns out to be a more general type, the base field's declaration has to change, not this scene. I also need to confirm that the field is reachable from `BackButtonListener`, which lives in a separate class. Package-private or protected access is fine as long as both classes share a package.

Order inside the constructor matters. `game2` was only assigned after `super(pGame)` returned, and its first use was `loadFullAd`. Switching to `game` keeps the same order, as long as the base constructor actually sets `game` before it returns. That assignment happening inside the base constructor is probably true, but I'll check it, because a null there would fail right away on `loadFullAd`. `saveOpponents` and the result-label code in `render` run after construction, so they aren't affected by this.

Other code has to move too. `BackButtonListener` needs every `scene.game2` replaced with `scene.game`. That includes the screen-name constants such as `ScreenSelectionImpl`, `ScreenPlayingImpl`, `ScreenMarketImpl` and `ScreenHomeImpl`, which it reads through the instance. The iOS/other branch that creates `IosPlayScreen` or `PlayScreen`, and the creation of `GameHomeScene` and `HomeScreen`, should pass `scene.game`. I also need to search the whole project for any other `game2` reference, since the field had package visibility and something else may read it. The `screenName` field stays as it is.

A test should show that behaviour is unchanged. The player card, the wheel and the "giraYGana"/"ganaste" labels should be built with the same lookups. `saveOpponents` should still write the opponents JSON under "oponentes", flush, and start the music only when music is enabled. The back button should still dispose the current screen. It should open the play screen for the selection and playing names, the game home scene for the market name, and the home screen for the home name, and it should set nothing for any other name. One simple check is that the scene's `game` is the same instance that was passed to the constructor.